The location-selection list adapter does not build against the real RecyclerView, data binding and Kotlin library APIs. Its overrides, base classes, inflation calls and filter check all use short names that match nothing in those libraries, so the location picker cannot work. It should use the standard adapter callbacks and helpers, and bind to the current device-info type the rest of the location-selection code uses, without changing behaviour. The two row layouts must stay, matching on the model name must stay case-insensitive, and the list must refresh after filtering. The location picker matters because users choose their active location there.

Today LocationAdapter extends RecyclerView.f_2<RecyclerView.b0_2> and overrides d, l, f, e and n. It inflates rows through e_2.a(…, null) and takes the root from binding.D. The filter matches with m_2.q1(it.model, constraint, true) and calls g() after publishing results. The behaviour is clear. The item count is the size of displayedLocations. Binding casts the holder according to the lowBattery flag. The view type is selectedViewType (1) when lowBattery is set and the other type otherwise. The item id is the position, and rows are inflated from selected_location_row_item or select_location_row_item. The names themselves are unclear and do not line up with RecyclerView.Adapter, ViewHolder, DataBindingUtil or the Kotlin string helpers. None of it can resolve against the real libraries.

I will map each override by its role rather than by guessing from the letters. d returns the list size, so it is getItemCount. l receives a holder and a position and binds it, so it is onBindViewHolder. f returns the view type, so it is getItemViewType. e returns a Long id, so it is getItemId. n builds holders, so it is onCreateViewHolder. Its parent parameter has to become a ViewGroup, because it is currently typed as RecyclerView and would not override the real signature. The holder base becomes RecyclerView.ViewHolder, and g() becomes notifyDataSetChanged(). I considered letting the adapter be typed on a sealed holder type so the cast disappears. Instead I keep the plain RecyclerView.ViewHolder plus the cast, since this task is about using the right API, not about reshaping the adapter.

For inflation I use DataBindingUtil.inflate with the four-argument form and drop the trailing null component argument, so the default component applies. The root comes from binding.root in place of D. The filter check becomes it.model.contains(constraint, true). That keeps the case-insensitive match, because the third argument was already true. This works only if model is a non-null String on the device-info type, and that still needs checking. The import moves to app.locations.DeviceInfo2, aliased as DeviceInfo so the ArrayList<DeviceInfo> signatures stay readable. The fragment already imports it the same way and passes its locationItems list in, so the two agree on the type. I still need to look at whether DeviceInfo2 exposes both model and lowBattery under those names.

Several edge cases carry over. The cast in onBindViewHolder is correct only because getItemViewType and onCreateViewHolder both key off lowBattery and selectedViewType, so those must keep the same comparison. The fragment calls setHasStableIds(true), but getItemId returns the position. As the existing comment warns, ids shift whenever filtering shrinks or reorders the list. I keep that behaviour unchanged here. With an empty constraint, displayedLocations falls back to allLocations, and that stays as is.

Other parts of the project move the same way. The fragment moves to onAttach/onCreate/onCreateView, uses DataBindingUtil.inflate<BaseSearchBinding> and binding.root, and implements SearchView.OnCloseListener and OnQueryTextListener. It also builds LinearLayoutManager from mContext rather than passing an orientation constant as a context. The doc comments in the adapter still refer to n and f. They are only comments, but they are worth a look afterwards.

A test should pin down several behaviours. getItemViewType returns 1 for a lowBattery item and the other value otherwise. onCreateViewHolder returns a SelectedLocationViewHolder or an UnselectedLocationViewHolder to match, and binding does not throw a cast error. Filtering with a constraint whose case differs from the model narrows displayedLocations and getItemCount. Clearing the constraint restores the full list. Publishing results notifies the observers. Items the sync handler later appends to the shared list should show up once the filter is empty again.